When a thermostat button's text ends in "->" with nothing after it (for example "CLU1->", perhaps while the user is still typing), reading its text throws an exception. This breaks the widget and its editors. The text should instead become empty, and every thermostat and temperature widget should behave the same way.

Today, wherever the text contains "->", the code takes element [1] of text.split("->"). Java's split with the default limit drops trailing empty strings. So "CLU1->" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. A bare "->" yields an empty array and fails the same way. Guarding with a length check would mean adding a fallback branch at every call site. Passing a negative limit keeps the trailing empty segment, so [1] always exists once "->" is present. The dangling case then gives an empty string, and normal inputs are unchanged: "a->b->c" still gives "b", and "->Thermo" still gives "Thermo".

In this class the empty string then goes to getCustomNames().get(""), which probably returns null, so the empty text is kept. The same split pattern exists in ThermostatLabel, TemperatureLabel and both ThermostatButtonEditPart classes, so all of them need the same fix. Tests should cover "CLU1->" giving an empty string without throwing, "a->b->c" giving "b", and "Floor->Living.vd" giving "Living".